The data-binding classes override and call methods with opaque names: f0, h0, c0, k0, j0 and l0. This makes the binding lifecycle hard to read and maintain. Readers should be able to see what each step does from its name alone, with no change in behaviour.

In TabCardBinding, three overrides carry opaque names. f0 reports whether mDirtyFlags is non-zero, read under the lock. h0 sets mDirtyFlags to 0x1L and then calls k0 outside the lock. c0 reads the flags under the lock to run a pass. By what they do, they match hasPendingBindings, invalidateAll and executeBindings, and k0 matches requestRebind. The other binding classes follow the same pattern, and their constructors call j0 and l0, which correspond to mapBindings and setRootTag.

These methods override the base class, so the rename has to happen together in the ViewDataBinding base and in every generated binding. That includes TabItemWithDeleteBinding, FindInPageBinding, BookmarkItemBinding and the rest. A partial rename would leave @Override methods that no longer override anything. The bodies and the 0x1L bit stay the same.

Some comments still mention c0, f0, h0 and k0, and those probably need a look. Verification is mainly that everything compiles. A test could also pin down that invalidateAll makes hasPendingBindings true and executeBindings makes it false.